The main activity test only checks that the profile screen is shown on startup. Nothing checks what the up/navigation action does at the top level, where it is supposed to slide the side drawer open. A regression there would go unnoticed, so the test should pin that behaviour down as well.

The startup test launches MainActivity through startMain and asserts that the shown fragment is a ProfileFragment, then stops. At the top level, onSupportNavigateUp should open the drawer instead of popping back. That contract is untested. I will extend the same test rather than write a new one, because the activity is already at the right point. I cast activity.binding to MainDrawerBaseBinding to reach drawerLayout. I add a SimpleDrawerListener that records the latest state in onDrawerStateChanged. Then I assert that onSupportNavigateUp returns true and that the recorded state is STATE_SETTLING.

I observe the settling state because, under Robolectric, the slide animation probably never finishes within the test. Asserting isDrawerOpen could therefore be flaky. Seeing the drawer start to move is enough to show that up went to the drawer and not to a back pop.

The shared test setup also needs care. It resets AppDatabase.INSTANCE by nulling it, which leaves the previous database open between tests. It should close the instance first when one exists, so repeated activity launches don't leak connections.